The download notifications carry redundant casts where they set progress: the integer literals 0 and 100 are cast to int for no reason. This is lint noise and clutters otherwise simple builder chains. The progress calls should read plainly, and the notifications should behave exactly as they do now.

In DownloadService, the in-progress notification builder calls setProgress(100, (int) 0, false) and the completion builder calls setProgress(100, (int) 100, false). Both literals are already ints, so the casts do nothing. The compiled value and the notification behaviour are identical with or without them. The same pattern is probably copied elsewhere. DownloadCloudFrontService has the same casts in its progress calls, and OtherProfileMyHootsFragment casts the results of otherHootsList.get(...) to MyHootResponse.DataBean. That cast is only redundant if the list is declared with that element type, which I still need to confirm. I'll clean those up together so the warnings go away in one pass.

I'll drop the casts rather than pull 100 into a named constant. The task is only to remove noise, and a constant would be a separate change. There are no edge cases. The max stays 100, indeterminate stays false, and the current values are still 0 and 100. There is no behaviour to test. A successful compile, with lint no longer flagging these lines, is enough.